The color scheme construction in `ColorSchemeFactory` has a couple of argument lines that run noticeably longer than the surrounding code, which makes the long `SemanticsNode` call harder to read and review. These lines should be wrapped to fit the project's formatting conventions, so style checks stay clean, with no change to the colors produced or to any behavior.

The factory builds a `SemanticsNode` from a long run of positional color arguments. Most are either `or(...)`, which uses a caller-supplied value or a default, or `b0_2.d(...)` with a fixed ARGB constant. Two lines in the middle of that call pack more arguments than their neighbours: the one ending in `or(onSecondaryContainer, 0xFF1D192BL)` and the one ending in `bg, onBg, s, onS, sv`. They stick out past the width the other lines keep to. The need is purely about layout. Nothing in the values or the logic is wrong.

I re-break only those two lines. `or(onSecondaryContainer, ...)` moves down to start the next line, the `b0_2.d` tertiary-style constants follow it, and `b0_2.d(0xFF31111DL)` moves onto the line that continues with `bg, onBg, s, onS, sv`. The main risk in touching a long positional list like this is dropping, duplicating or reordering an argument, because that would silently shift every later color into the wrong slot. So the token sequence has to stay exactly the same, and only the whitespace and line breaks move. I'm leaving the rest of the call alone rather than reflowing the whole block, so the change stays small. No new test is needed. The existing tests that check the resulting scheme's color values, plus a formatter or style check, should confirm that nothing shifted.